When a multi-part download fails, the failure callback often gets the wrong reason or none at all. Only the part that ends last decides what is reported, so if one part hits a network or HTTP error and another part then ends normally, the real error is lost. The callback is then called with code 0 and a null cause. Failed downloads should always report the actual error with its proper code. If every part ended without an error but the file is still short, that should be reported as a network failure and not as an unknown one.

Each part has its own PartCompletionHandler, and the handlers share the progress counters, the parts map and the remaining-thread count. When a part ends, either with a cause or because totalDownloaded has reached downloadLog.filesize, the handler decrements remainingThreads. Only the handler whose decrement lands exactly on zero does the finishing. In the failure branch it looks only at its own `cause`. It skips the callback for a StopSignalException. It maps IOException, MalformedURLException and ProtocolException to code 4, and DownloadException to its errorCode. Anything else becomes code 0.

The flaw is that the last part to finish is not the part that failed. Say part 1 throws an IOException and part 2 then finishes its range normally. Part 2's cause is null, so none of the instanceof checks match, and the callback gets onFailure(0, null). The real error from part 1 is gone.

I don't want to change which handler finishes. The count can go below zero and only the exact-zero event finishes, and that ordering is fine. The fix is to make the failure shared state, like the counters. MultiThreadDownloader creates one AtomicReference<Throwable> next to stopFlag and passes it to every handler through a new constructor parameter. When a part ends with a real cause, meaning not a StopSignalException, it records it with compareAndSet(null, cause). This happens before the decrement, so the finishing handler is sure to see it. The first failure wins. Later errors are often knock-on effects of the first, so the first is the most useful one to report. The finishing handler reports whatever is stored. If nothing is stored, every part ended normally but the file is short, and I report a new IOException ("下载数据不完整"), which maps to code 4. DownloadException is deliberately not an IOException, so it keeps its own code through the same mapping.

Edge cases. Stop signals are never stored, so stopping one part cannot hide or replace a real error in another. The finishing block no longer tests the last part's own cause for StopSignalException, though. I need to check how a user-initiated stop reaches this branch. If nothing earlier in the handler filters it out, a stopped download with no stored failure would now get a code 4 callback where before it got none, and I would have to guard against that separately. Several parts can fail at once, and compareAndSet handles that without locking.

Other work: update the class comment to list the shared failure, and update every place that constructs the handler. Tests should cover four cases. First, an early part fails with an IOException and a later part ends normally; onFailure(4, that exception) must fire exactly once. Second, a DownloadException keeps its errorCode. Third, when all parts end cleanly but short, the result is code 4 with an IOException. Fourth, a stop signal in one part does not replace another part's real error.